DialogComposables does not build. It refers to the click wrapper, the no-ripple interaction source and the colour palette by class names and packages that do not match where those types live in the project. Until they resolve, the dialog, screen and button bodies in this class cannot compile, and neither can anything that depends on them. I want the class to point at the project's real types while keeping its behaviour. Every clickable variant must still pass its own numeric id and the same callback, and the animated text button must keep its plain, ripple-free interaction.

DialogComposables is a Function3 whose variant number picks one of several composable bodies. Variants 0 to 12 each have their own body, and any other value goes to the default. Several bodies build a clickable modifier through androidx.compose.foundation.c_2.g. Each passes the modifier, an interaction source, a remembered Function0 action, a wrapper built from a numeric id plus the callback, and the flag 188. The ids run from 12 to 18, one per variant. One AnimatedVisibility body instead calls c_2.e on an empty modifier with a fresh plain interaction source and this.$callback. The class also imports AppColors for its colours.

The problem is that three imports name types the project probably does not provide under those names: callbacks.CallbackLambda, interaction.PlainInteractionSource and theme.AppColors. The types the rest of the UI code uses appear to be app.prediction.ui2.DelegatingAction, theme.NoRippleInteractionSource and palette.AppColors. The related work in other classes is the same kind of fix. MatchUiHelper switches from field access to getUiState() and isFollowing(), and it now uses isSystemInDarkTheme, structuralEqualityPolicy and the real Painter type. So this class should be aligned with the existing API in the same way, not left with names that go nowhere.

Another option is to add small adapter classes under the old names, as is being done for CountBadges and Images. Those adapters exist because the callers pass arguments in a different order or call the function by a different name. Here the wrapper is built as (int id, callback), and I expect DelegatingAction takes the same pair. If so, changing the import and the constructor name is enough, and an alias class would only duplicate a type. I still need to confirm that DelegatingAction's constructor accepts those two arguments and that its instances are what c_2.g expects in that position. The same goes for NoRippleInteractionSource: it must have a no-argument constructor and be usable as the interaction source that c_2.e takes. I also need to check that palette.AppColors exposes the same members this class reads. If any colour accessor differs, those call sites have to change too.

The ids are the main edge case. The comment beside variant 12 says the other variants pass 13 to 18 and that each id has to stay with its own variant. Since only the wrapper's class name is changing, I will leave each id and each callback exactly where it is. The comment still names the old wrapper. Its actual rule, that ids stay paired with their variants, is still true, so it can be reworded later without changing behaviour. The AnimatedVisibility body keeps its arguments (null, false, null, this.$callback, 28) and changes only the interaction source class.

Outside this class, the other clickable helpers in the UI packages probably import the same three names and need the same retargeting. Those are worth a search across the project so that no copy is left behind. The borders.Borders import here should also be checked against the newly added cards.Borders. The two share a simple name, and I need to be sure this class uses the one it means to.

A test should first show that the class compiles. For variants 12 to 18, clicking the resulting modifier should run the callback through a wrapper carrying that variant's id, which catches any ids that have been swapped. The AnimatedVisibility text button should call its callback on click without showing a ripple. Any colour reads from palette.AppColors should produce the same values the dialogs rendered before.